The image register fragment builds its activity-result launchers on app-local contract classes, which take an unexplained integer constructor argument. It reads the returned result through opaque fields named d and e instead of the result code and the returned intent, and it wires the image tap through a click helper that other screens no longer use. The fragment should use the standard AndroidX result contracts and the named properties of ActivityResult, and the shared safe-click listener. Gallery picks, camera captures and permission prompts must keep behaving exactly as they do now.

Today the fragment registers several launchers in onInitViews. pickFromGalleryLauncher, captureLauncher and permissionLauncher use the AndroidX StartActivityForResult contract, but their callbacks check result.d against Activity.RESULT_OK and read the picked uri from result.e?.data. notificationLauncher and settingsLauncher are built with RequestPermissionContract(0), and the document picker contract comes from the same app.contracts package. The image view's tap goes through an onSafeClick extension from app.ext. Those names do not say what they mean, and the unexplained 0 argument hides what the permission contract is configured with.

The clean fix is to move to what the framework already provides. ActivityResult exposes resultCode and data, so d becomes resultCode and e becomes data. The gallery uri then reads as result.data?.data. I alias ActivityResultContracts.RequestPermission to the existing RequestPermissionContract name and ActivityResultContracts.GetContent to OpenDocumentContract, so the call sites keep their wording. Because RequestPermission has a no-argument constructor, the 0 goes away, and the String and Boolean type arguments on registerForActivityResult still line up with it. I could also write thin wrappers that hide the field names, but that keeps a second layer over the framework for no benefit. The other screens are moving to AndroidX contracts too, VerifyActivity among them, though VerifyActivity names the RequestPermission alias PermissionRequestContract.

Behaviour has to stay the same. The gallery callback still does nothing when the intent data is null. The camera callback still relies on the imageUri field, because the capture result carries no uri of its own. A denied permission on notificationLauncher still shows the camera-permission dialog through DeferredActionLambda(21, …). settingsLauncher still ignores its Boolean and opens the picker either way. permissionLauncher keeps using StartActivityForResult. I am not changing what any of these flows do, only how they are spelled.

One thing still needs a look. GetContent takes a MIME-type String as its launch input, so wherever documentPickerLauncher is registered and launched, probably through ImageUtils.launchImagePicker, the input type and launch argument have to match that contract. The same goes for the launcher's declared type. For the tap, I switch binding.ivImage to setOnSafeClickListener from app.dimens. It keeps the same body, which goes straight to ImageUtils.takePhotoUri with captureLauncher. I should confirm that helper has the same debounce semantics as onSafeClick before relying on it.

Tests should pin down the result handling. A RESULT_OK gallery result with a data uri shows the message and hands the uri on for compression. A RESULT_OK result with null data does nothing. A non-OK code is ignored. A camera RESULT_OK proceeds only when imageUri is set. A false from notificationLauncher shows the camera-permission dialog, and settingsLauncher opens the picker for both true and false. A rapid double tap on the image should start the camera only once.